The test suite carries casts that the compiler doesn't need, and they trip "redundant cast" warnings and clutter the tests. In the settings-language test, the application is cast to Application before callbacks are registered, and a found view is cast to View before scrolling. Remove these needless casts, and any imports left unused as a result, so the tests read cleanly and build without the warnings. Test behaviour must stay exactly the same.

In SettingsLanguageTest, two places cast RuntimeEnvironment.getApplication() to Application before calling registerActivityLifecycleCallbacks with a new Recreated. Another place casts the result of cartFragment.getView().findViewById(R.id.mRecyclerView) to View before calling scrollBy(0, 200). getApplication() probably already returns an Application. findViewById is generic, so with no target type its result infers as View. That makes each cast a no-op, and the IDE flags it. The same pattern shows up in ReviewTest's scroll of write.findViewById(R.id.mRecyclerView). ProductShareTest also casts dialog.mDataBinding to DialogShareToBinding, which implies that field is already typed as that binding. Its import then becomes unused and should go too.

I'm only dropping the casts, not introducing typed locals or helpers, because the call sites already compile to the right types without them. For findViewById, removing the cast leaves the call's type argument to be inferred. Since the only use is calling a View method, inference lands on View and nothing changes at runtime. After the edit I still need to check whether the Application and View imports in this file have other uses, and drop them if not. No new test is needed. The existing assertions pin the behaviour: the save button enabling, the activity finishing after recreate, the traditional-Chinese strings, and the cart scroll and tap. They just have to keep passing unchanged.